In the second-gift dialog, sending a gift and the low-balance prompt both call live-service and router APIs in forms that are out of date. The prompt should open the pay page instead of the profile. The gift request should carry the current parameters, including the device identifier.

Today, when the balance is too low, SecondDialog shows a prompt whose confirm action calls ProfileRouter.openProfile with ProfileConfig.horoscopeResult. The trailing arguments it passes are true, 82 and null. When the balance is enough, it sends through liveService.zSgiftDefaults with the room id, a timestamp, the gift id, 1, 0 and the target user's uId. The user wants to land on the pay page to top up, not on the profile, so the confirm should call ProfileRouter.openPayPage. The prompt call needs only the trailing true, so I drop 82 and null; I still need to check that the prompt helper's signature has no required parameter there.

For the send, I switch to liveService.zSgift and pass two more values after the uId: 0, and the device id from SysInit.getDeviceId(), which needs a new import. The existing !! on room.user stays, so a missing user still throws. The success and error handling in the subscribe block does not change. The message view nearby gains a trailing 0 on zSend in the same way. A test should check that the low-balance confirm opens the pay page and that the gift request carries the device id.